The info feed duplicates local items. When a new batch of local items arrives, entries from earlier batches with the same sort_id get inserted again. After a pull-down clears the list, a position can be filled by more than one stored item. Recycled rows also show stale content: a news row with no publish time keeps the previous row's date, a row with no image keeps the old picture, and a local row can keep an old date. Each batch should add only its own items, with one item per position, and rows with no date or image should show no date and the default picture.

When setLocalList handles the pending positions in CommonPosition, it loops over all of CommonLocalList, not over the batch that just arrived. So a model from an earlier batch whose sort_id minus one matches a position is inserted again. The fix is to loop only over `data`, the incoming items. Filtering CommonLocalList by batch would be clumsier, because the method already has the new items in hand. The later loop that fills deferred positions once enough rows have loaded has a related problem. It removes the position through the iterator but then keeps scanning, so a second stored item with the same sort_id can be inserted too. A break after the first match keeps it to one item per position. Removing through the iterator is still what allows the set to change while it is being walked.

The view side has the usual recycling bug: some fields are only written on one branch. In getView, dateTv is set only when publish_time is not 0. iconIv is loaded only when there is a large image, a list image or a middle image. In the local/ad holder, dateTv is set only inside one condition. Each of these needs an else branch: an empty date, or the info_list_default_pic resource for the icon. Everything else stays the same, including the image choice order and the seconds-to-milliseconds conversion.

The test should pin down three things. First, a second setLocalList for the same positions adds only the new models: the new item at index 1 and the earlier one pushed to index 2, with no third copy. Second, after clearing the list and calling syncUnAddPosition, loading six news rows gives one local item per position. Third, recycling a dated row into an undated one leaves the date TextView empty while the title updates.